The connection setup code casts the socket to InputConnection and OutputConnection before opening its data streams. The socket is already typed as a SocketConnection, so these casts are redundant and only add noise and imports. The connect path should read cleanly, with no change in behaviour.

In ConnectTask's run method, the code opens the URL and stores the result as a SocketConnection via NetClient.setSocket. It then reads it back with NetClient.getSocket, casts it to OutputConnection to call openDataOutputStream, and casts it to InputConnection to call openDataInputStream. SocketConnection extends StreamConnection, which provides both interfaces, so these methods are callable directly on the SocketConnection without the casts. This probably holds only if getSocket is declared to return SocketConnection, and I still need to check that. Once the casts go, the InputConnection and OutputConnection imports are unused and go with them.

TimeoutWatcher has the same kind of cast to Connection before close(), so I'll clean that up in the same pass. Cursor also has a redundant (byte) cast on a literal, which fits the same tidy-up. Nothing at runtime should change. Compiling, plus a connect that still sends and receives, and a timeout that still closes the socket, is enough to confirm it.